The shared static fields holding the login state have misleading names. The stored login name sits in `serverToken`, the password in `adminEmail`, the "remember me" checkbox state in `trialActive`, and the user id from the server in `lastSyncHash`. The comparison helper is named as an email check. Anyone reading the auth flow is misled. The names should match what the values are, with no change in behaviour.

Tracing the callers shows what each field really holds. `serverToken` and `adminEmail` are loaded from the "klo" and "kp" secure prefs in showLoginDialog, filled from the auth dialog's name and password fields, and sent as request 201's credentials. `trialActive` mirrors the remember checkbox through AuthRememberCheckListener and decides whether "klo", "kp" and "kar" are written or removed. `lastSyncHash` is set from response.getUserId() and is the first argument of request 204. `isAdminEmail` compares its argument against the stored password, and in mode 2 the submit listener uses it to detect a new password equal to the current one. The fix is a pure rename: `loginName`, `loginPassword`, `rememberLogin`, `userId` and `isLoginPassword`. The method's logic stays the same and its parameter becomes `password`.

Every reference has to move together, or the build breaks. That means RoutesActivity's login, reset and save-key handlers and the 204 paging requests, RouteListListener, SubmitClickListener, DialogController and AuthRememberCheckListener. The comments that mention `trialActive` should change too. The pref keys must stay as they are so saved logins still load. There is no logic to test. A compile plus a login round-trip with remember on and off, checking that the prefs are saved and cleared as before, is enough.